When cancelling a collection (取消收藏) from the personal data dialog, the app shows "取消收藏成功" and resets the collect icon even if the server's reply indicates failure. The user is told the item was uncollected when it may still be collected. Success feedback and the UI reset should happen only when the server confirms the cancel succeeded.

The cancel-collect handler in BcShowPersonalDataDialog treats any onSuccess callback as a confirmed cancel. Right away it toasts "取消收藏成功", sets collectid to -1 and swaps collectImage to the unshoucang drawable. onSuccess probably only means the HTTP call completed, so a reply whose payload reports failure still clears the local state. After that the dialog's collectid and icon no longer match the server.

I'll parse the reply with Gson into BaseBean2 and return early unless getResult() is 1. That is the same one-line guard the other cancel-collect handlers are getting, which keeps them consistent. A shared helper would be tidier, but that is a larger refactor. The file needs the Gson import, and BaseBean2 must be reachable; probably it is already imported or in the same package, which still needs a check. A non-JSON body would throw from fromJson, and I am not handling that here. A test should feed a reply with result 1 and one with another value. Only the first should change collectid, the icon and the toast.